The shared question generator instances in the percentage quiz (FRACTIONS, PERCENTAGES, ARITHMETIC, MIXED) are awkward to reach from Java callers, which have to go through the companion object's getters. They should be reachable as plain static fields, like the similar shared instances in the other quiz packages.

Inside its companion object, QuestionGenerator defines four shared instances, one per kind: FRACTION_TO_PERCENT, PERCENT_TO_FRACTION, FIND_WHOLE and MIXED_EXERCISES. In Kotlin they are ordinary vals, so Java sees private backing fields plus getter methods on the companion, and Java code ends up writing QuestionGenerator.Companion.getFRACTIONS() instead of QuestionGenerator.FRACTIONS. OptionStrategy in quiz2 has the same pattern with variantZero through variantFour, and I'm giving those the same treatment so both packages behave alike.

I'm putting @JvmField on each val. That exposes a public static final field on the outer class and leaves Kotlin call sites unchanged. The alternative is @JvmStatic, but that still leaves Java calling a getter, and these values never change and have no custom accessor, so a field is the right fit. I also need an import of com.minevan.mathemaclicks.R at the top, probably for resource references elsewhere in the file. Other Java callers, which are probably among the files not yet updated, should switch from Companion getters to direct field access. A test should check that Java code can read the four instances as static fields.